Paging parameters across the repositories are misnamed. In loadRecommendUser, the cursor sent as next_token is called "start", and elsewhere offsets are called "page" or tokens are mislabeled. Callers then pass the wrong kind of value. Each parameter name should say what the server actually receives.

In this repository, loadRecommendUser takes count and a String named start, and it puts start into the request map under "next_token". That value is an opaque cursor from the previous response, not a start index. The name invites a caller to pass a position. The doc comment has to explain the mismatch, and so does the inline comment about what loadFromNet captures. The fix is to rename the parameter to nextToken and rewrite both comments to match. The request keys stay "count" and "next_token", so nothing on the wire changes.

I am not adding a separate cursor type or changing the signature's shape. Other repositories get the same treatment in this pass. Offsets named page or nextToken become offset, and the NotificationRepo argument becomes notificationId. Java callers pass arguments by position, so they probably need no edits, but it is worth a quick look that none of them relies on the old meaning. A test should pin that the map carries the given count, and carries nextToken under "next_token" unchanged.